The CAN and terminal protocol classes, plus a couple of message helpers, carry redundant casts and throwaway local variables that make simple code harder to read. Tidy these spots so the intent is obvious, without any change to parsing, lookup or checksum behaviour.

In `getMsgID`, a local `MsgID` is set to 0 and then overwritten with the little-endian OR of the four masked bytes. The result goes through an `(int)` cast that does nothing, because the expression is already an int. Returning the expression directly gives the same value, including a negative result when the top bit of `data[3]` is set.

In `parserProtocol`, `(int)subID` is just the widening the compiler would do anyway. The `(CanInterface)` cast only matters if `canNodesArray` is a raw type. I need to confirm it is declared with its element type, probably a typed sparse array. If it is, dropping both casts compiles to the same lookup.

The signed-byte issue noted in the comment is unaffected. Negative subIDs look up the same keys as before, so that remains its own problem. I apply the same cleanup to `TerminalProtocol`'s lookup and to the temporaries in `BaseMsgEventList.isListEmpty` and `MessageMcuDev.setRequestChkSum`.

A test should check that:
- `getMsgID` returns identical ints for arrays with high bits set in each byte.
- A registered subID still resolves to its node.
- An unknown subID still returns null.